When a HalfHalfFirstLayer with no firstId is mapped to a LayerHH, the result's firstId holds the literal text "null" instead of being empty. A missing firstId should stay null, just as a missing secondId already does, so consumers can tell absent ids apart.

In toHHLayer inside HalfHalfMaper, firstId is built with this.firstId.toString(). In Kotlin, calling toString() on a nullable value without a safe call gives the string "null", so an absent id turns into a non-null four-character string. The comment above the constructor call even spells this out, and says that secondId, by contrast, stays null. Any code checking LayerHH.firstId for null, or using it as a lookup key, would then treat a missing id as a real value called "null". The fix is to use a safe call, this.firstId?.toString(), so null passes through and any present value is still turned into text. The comment needs rewording to match.

This only works if LayerHH.firstId is a nullable type. It probably is, but I need to check that. I also need to look for any callers that compare against the string "null", since they would now get a real null. A test should map a first layer whose firstId is null and expect firstId to be null. It should also map one with a present id and expect its string form.